All over the app, every call that opens a screen through ActivityNavigator.startActivity puts a (Context) cast on its first argument. That happens even when the value is already a Context, such as getActivity(), self(), this, getContext() or a stored context field. The casts are pure noise. They trigger redundant-cast warnings and make readers wonder whether some overload depends on them. The calls should take the activity or context directly, with the same screens opening as before. Imports that exist only to serve the casts should go as well.

In WoFragment, each click listener opens a screen the same way. That covers the follow, fans, face image, apply-anchor, wallet, withdraw-records and withdraw handlers. Each one calls ActivityNavigator.startActivity((Context) getActivity(), SomeActivity.newIntent(...)). getActivity() already returns an Activity, which is a Context, so the upcast does nothing at runtime. The same pattern shows up in fragments, popups, adapters and activities across the project, with self(), this, getContext(), context and e() as the first argument. I don't see any reason for the casts beyond leftover noise.

The one thing to check first is whether ActivityNavigator.startActivity has more than one overload, for example one taking Activity and one taking Context. If it does, dropping the cast could switch which method gets called and change behaviour, such as how flags or transitions are applied. I still need to look at ActivityNavigator before removing anything. If there is only one Context signature, the edit keeps the same semantics. If there is an Activity overload, I have to decide whether sending calls there is acceptable or whether to keep the cast in those places. For e() in RoomListFragment the name is unclear, so I should confirm what it returns. Should it turn out not to be a Context, removing the cast would break compilation. The build will catch that either way. The wallet handler's null check on userInfo stays as it is.

After removing the casts, any file whose only use of android.content.Context was the cast ends up with an unused import. ActiveFragment and HomeFragment are two such cases. Files that still use Context elsewhere keep the import, so I'll check each one. There's little to unit test here. A compile with warnings enabled, plus a quick manual tap through a few of these entry points to make sure each still opens its screen with the same intent extras, should be enough to pin the behaviour down.